The nullability in the second video-upload contract does not match what its presenter actually sends and receives. Attachment lists are declared nullable even though the presenter only forwards non-null data. The picked-video list is declared non-null even though the picker can hand back null. Several business-id and order-id parameters demand non-null values that callers may not have. The contract should state these facts honestly so the module compiles cleanly and null handling ends up where it belongs.

Today DDVideoUploadView2 declares attachListOk and attachSaveOk as taking List<AttachBean>?. The presenter implementation only calls attachListOk inside an `if (data != null)` guard, so the view never actually gets null. In contrast, selectVideoOk takes a non-null List<String>, but the Observer's onNext receives `t: List<String>?` and passes it straight through, which cannot type-check against a non-null parameter. I am making the attachment lists non-null and the selected-video list nullable, so each signature matches its real source.

On the presenter side, uploadFile, selectPic, deleteVideo and changeOrderStatus take businessId, and in changeOrderStatus also orderId and userOderType, as non-null Strings. Those values probably come from intent extras or bean fields that can be missing. Making them nullable at the abstract layer is better than forcing `!!` at each call site, because a `!!` would crash instead of letting the implementation decide. The first contract, DDVideoUploadContract, needs the same edits to its view callbacks and to deleteVideo so that the two stay parallel. I also need to check its presenter implementation's handling of attachSaveOk.

Because the signatures change, DDVideoUploadPresenterImpl2 and every view that implements DDVideoUploadView2 have to update their overrides. In the views, selectVideoOk now has to handle a null list. The ViewRunnable lambdas in the presenter also need the explicit `it.` receiver. In the picker map, I should return an empty list instead of null, which the existing isNotEmpty check already covers. A test should pin down three things: selectVideoOk receives null without crashing, attachListOk is never called when the data is null, and the nullable ids reach the request path intact.